The Kotlin compiler warns about needless code across the app. It flags redundant safe calls, casts that change nothing, temporary variables and a stray semicolon. In the waitlist entry item, the expand/collapse toggle uses a `?.` on a holder view that can never be null. We want these warnings gone so real problems stand out, with no change in behaviour.

In `WaitlistEntryItem`, the `expandCollapseToggle` listener stores `isChecked` in `showDetails` and then shows or hides `itemOptions` and `itemActions`. It reaches them with `holder.containerView?.findViewById(...)!!`. The compiler reports the `?.` as unnecessary, so `containerView` is probably declared non-null. The safe call therefore never short-circuits, and the `!!` afterwards only guards the `findViewById` result. The fix is to drop the `?.` and use a plain call. I keep the `!!` because `findViewById` can still return null if the layout lacks those ids, and stripping it would be a separate decision. The toggle behaves the same: both rows become VISIBLE when checked and GONE otherwise.

The same cleanup touches other files. It removes redundant casts in `MyOffersActivity` and `EditWaitlistEntryActivity` and a needless `?.let` in `EditPlayerViewModel`. It inlines temporaries and uses the `EXTRA_WAITLIST_ENTRY_ID` constant instead of a duplicated literal. A test should check that toggling the checkbox still flips both rows and `showDetails` together.